The audio repository still uses the old separation status type from the bare `separation` package and the old project DAO. The rest of the app is moving to a shared, app-namespaced status contract and a new track DAO. This class must match both so everything compiles and agrees.

Right now AudioRepositoryImpl imports SeparationStatus from the top-level `separation` package. It also keeps its trackDao field as a ProjectDao, and its constructor takes one. Elsewhere, the Room status base class SeparationStatusBase now implements com.gartetec.speedadjuster.separation.SeparationStatus and reads its codes through getProgress(). TrackFactory now gets a ProjectDao2 from database.playlistDao(). If this class keeps the old types, anything it returns or accepts as a separation status is a different interface from what the Room layer produces. Its track DAO also will not line up with what the database hands out.

I will change the import to the namespaced interface and change the trackDao field and constructor parameter to ProjectDao2. Keeping an adapter between the two status interfaces would only put off the move, so I am not doing that. Every caller that builds AudioRepositoryImpl probably needs a look so it passes the ProjectDao2 instance. Any leftover uses of the old `separation` package also need checking. A test should build the repository from the database's DAOs. It should also confirm that statuses coming through it map -3, -2, -1 and non-negative values to cancelled, failed, idle and in-progress.